The easter-egg gift controller no longer matches the shared base controller contract that the other Compose controllers are being moved onto. Its overrides for the analytics screen identity, content rendering and view-model creation use outdated names and shapes, so it does not fit the base class. Bring it in line without changing the tracked Slovak screen name or the "easteregg" group.

Right now `EasterEggGiftController` exposes `screenNameAndGroup` as a property with a getter and builds `Analytics.ScreenNameAndGroup` using `name`/`group`. It renders through `renderContent(model)` into `EasterEggGiftUi`. `createViewModel(graph)` constructs `EasterEggGiftViewModel` directly, pulling the dispatcher provider, repository and analytics from the factory and passing itself as navigator. The sibling controllers (eSIM info, retail SIM, onboarding-interrupted, eSIM not-activated, easter-egg contact) are converging on one contract: `getScreenNameAndGroup()`, `screen`/`contentGroup`, `composeContent(viewModel)`, a typed `createViewModel(parentGraph)` and `parentGraph`. This controller has to follow, or it won't compile.

I'll switch to the function form and keep the two analytics strings byte-for-byte, since the KDoc warns that renaming them changes what analytics records. The composable becomes `EasterEggGiftScreen`, which I still need to confirm exists. Rather than hand-wiring dependencies, I'll let `factory.create(state, controller = this)` build the view model. That keeps the default `State()` and the controller as navigator, but it needs a check that the factory really provides that method. Inside `createViewModel`, the `parentGraph` parameter shadows the `parentGraph` property, so the reference has to be the parameter. The "built by hand" KDoc probably needs updating too. A test should check the screen and group values and that the created view model navigates through this controller.